Error callbacks across the app print stack traces with Kotlin's `printStackTrace()` call. We want every handler, including the two subscriptions in `MqttMessageCache`, to invoke the JVM `java.lang.Throwable` method directly and uniformly, so the call does not depend on how the stdlib extension resolves.

`MqttMessageCache` has two RxJava subscriptions. One removes entries older than about 3000 ms. The other, `sendTimer`, runs on a 50 ms interval and posts the next cached message to `LiveDataBus`. Each error lambda calls `it.printStackTrace()` on a Kotlin `Throwable`. In Kotlin that call goes through the stdlib's `printStackTrace` extension, not straight to the Java member. Casting to `java.lang.Throwable` makes it a plain member call. The cast cannot fail, because Kotlin's `Throwable` is `java.lang.Throwable` at runtime. The output should still be the usual stack trace. The compiler will probably warn about using the Java platform class, which I accept.

I could route these handlers through the shared `PrintStackTrace` function object instead. But it is internal, and it gets the same edit anyway. An inline cast keeps each call site self-contained and needs no new import. Every other handler gets the same treatment. The `Throwable::printStackTrace` reference in `OpenedListenFragment` has to become an explicit lambda, since a callable reference cannot carry the cast. A test should force an error in each subscription and check that the trace is still printed.